The component's getters have misleading names. getAppData returns the LiftApi, getUserData returns the CommonApi, and getRepository returns the MonitorApi. Anyone reading the screen components' provider code has to guess which API each getter hands back. The getters should be named after the API types they return.

In TaskComponentImpl, each provider pulls an API from appComponent and wraps it in Preconditions.checkNotNull with the non-@Nullable message. The LiftApi provider calls getAppData, the CommonApi provider calls getUserData, and the MonitorApi provider calls getRepository. Those names describe nothing about the returned types, which is the whole problem. The component these getters live on is now the user-session component, whose interface names them getLiftApi, getCommonApi and getMonitorApi. Each call site therefore has to switch to the matching getter.

I only touch the three method names. The null checks and messages stay as they are, so behaviour is unchanged. DaggerRepairReportComponent makes the same three calls and needs the same rename. Other screen components probably do too and still need a look. A full compile will catch any caller I miss. A test should check that each provider returns the exact instance the session component exposes, so that LiftApi and CommonApi are not swapped.